ApplicationLoader is hard to read. Its parameters and locals have names that say nothing about the values: afCode, dov, resultCode, requestId, repoKind, c, rid, code, f0, rc, o0, o1, o, d. The class comment also points to a method called "d", but the method is onLoginChecked. Anyone checking the casts or the empty-search rule has to work out what each value is before they can reason about it. I want every name to describe what it holds, and the comments to refer to real identifiers. Behaviour must stay exactly the same.

The class carries two unrelated requests in one set of fields, and `kind` selects between them. For kind 1, the image upload, `source` is the ImagesPresenter, `primary` and `secondary` are two codes, and `payload` is the file list. For kind 0, the application lookup, `source` holds a String and `payload` holds the ApplicationSession. onLoginChecked switches on `kind` and casts accordingly. The casts and the field layout are already awkward. The naming makes it worse: a constructor parameter called `repoKind` ends up in `source`, a local called `code` is cast out of `source`, and `c` and `rid` stand for the other two search values. Nothing in those names tells a reader that they are the three search criteria for an application.

The problem is naming, not logic. From what the callers seem to pass in, which I still want to confirm against the call sites, the lookup values are probably an applicant name, a transaction status and an inspection status. The upload codes are probably an inspection report id and a stage number. I'll use those names for the constructor parameters and for the locals in case 0, so the constructor and the method body use the same words. The Rx plumbing gets names by role. The flat-map function becomes `mapper`, the scheduled Single becomes `request`, the two handlers become `successHandler` and `errorHandler`, their wrappers become `onSuccess` and `onError`, the ConsumerSingleObserver becomes `observer`, and the CompositeDisposable becomes `disposables`. That last rename matters because a local `d` next to a class comment that mentions "d" is confusing.

The code itself suggests a bigger fix: split the class in two so each request has typed fields and the `kind` switch and casts go away. I'm not doing that here. LoginCheckCallback implementers and the dispatcher integers such as 0, 28 and 29 probably tie into other code I would need to trace. A rename keeps the change local and reviewable, and it makes a later split easier because the roles will already be clear. For the same reason I'm leaving the field names `primary`, `secondary`, `source` and `payload` alone: they are shared by both kinds, so a domain name would fit only one of them.

The risky part of a rename here is the empty-state condition, and it has to stay exactly as it is. Only the transaction status is null-checked. The applicant name and inspection status are dereferenced directly. The "0" spinner value counts as empty for the transaction and inspection values but not for the applicant name. I'll rename the identifiers inside that expression one for one and not touch its shape. The comment that says which value is null-checked has to name the new identifiers or it becomes misleading. The same comments also carry the rule that nothing is subscribed when applySchedulers returns null, and that the observer is added to disposables only when that container exists. Those stay, with the new names.

Besides the locals, the class Javadoc needs "d" replaced with onLoginChecked, and the constructor comment needs to say `source` holds the inspection status rather than a "repoKind". Constructor parameter names are not part of any call signature, so no caller has to change. The parameter order in the lookup constructor still differs from the field order, and the comment keeps saying so.

No behaviour should move, so a test should pin the existing contract rather than anything new. When the network is unavailable, only hideProgress2 is called. When the applicant name is empty and the other two lookup values are empty or "0", with a null transaction status also counting as empty, showEmptyState is called. Otherwise showProgress is called, the request is subscribed unless applySchedulers returns null, the observer is added to the session's disposables only when they are non-null, and hideProgress2 follows. For the upload path, the observer is likewise added to the presenter's disposables only when they exist.